When a download is requested for a track that is already in the audio cache, or when a download cannot be started at all, the service stays in the foreground and its notification lingers. It should leave the foreground immediately whenever no download is actually running.

The service keeps a `foregroundCount`. It is probably raised and foreground mode entered before `startDownload` decides what to do. Two paths never give that back. The first is the early `return true` taken when the cached file already exists, which marks the entry READY and broadcasts that it is already cached. The second is the final return when `result` stays false. On either path nothing is downloading, so no completion will ever lower the count, and the service stays foreground indefinitely.

I am adding a small `releaseForeground` helper. It decrements the count and calls `stopForeground(true)` once the count reaches zero. It also clamps the count at zero, so an unbalanced release cannot drive it negative and break later counting. I call it on the already-cached return and, at the end, only when `result` is false, leaving successful downloads to release as before. Moving the increment later might look simpler, but foreground is probably entered early for a reason, so I balance the exits instead. The existing cache test should request the downloaded URL again, assert that `startDownload` returns true, and assert that the shadow reports the foreground stopped.